The review screens and the home bottom sheets display placeholder descriptions instead of real copy. Examples are "Review activity title: Baby Music Makers" and "Home bottom sheet title activity review missed". Users should see proper wording such as "How was Baby Music Makers?", "Thanks for your review" and "Sorry you missed it". The review tests need to check for that wording.

Right now ReviewTest asserts against descriptive placeholder strings. On the attended-activity screen it expects "Review activity title: Baby Music Makers". After a star review it expects the home sheet to show "Home bottom sheet title activity review". After the missed flow it expects "Home bottom sheet title activity review missed". These read like resource names put in as temporary text, so the tests are probably pinning the unfinished copy rather than what users should read. Once the string resources get real wording, these assertions fail. I'll update them to "How was Baby Music Makers?", "Thanks for your review" and "Sorry you missed it". I'm keeping the rest of each flow unchanged: the clicks, the HomeActivity transition, the review counts and the null review prompt.

The same kind of placeholders appear elsewhere. HomePromptsTest's thanks sheet and NpsTest's high-score and low-score second-step descriptions need matching updates. Each assertion should check the exact user-facing sentence. The title should still include the activity name through its format argument, so the test proves the name is substituted into the real wording.